The guide config class is being converted to idiomatic Kotlin, so it will expose plain properties instead of Java-style getter methods. GuideController still calls the old getters for the target section, interval time, show times and enabled flag, and it will not compile once the config changes. It needs to use the properties while keeping its behaviour the same.

GuideController reads five values from CleanMainGuideConfig through method calls, and four of them are used as follows. getTargetSection() is used when it filters dynamic items by section. getIntervalTime() and getShowTimes() are passed to localCache.isIntervalElapsed and localCache.isUnderDailyLimit in checkFrequencyAndTimes. isEnable() is one of the conditions in isGuideEnabled. The config is moving to Kotlin properties, so these four call sites switch to targetSection, intervalTime, showTimes and enabled. Once the method forms are gone they no longer resolve. I leave getGuideIds() alone because that accessor probably stays a function on the config. I'll confirm that before touching it.

None of the logic changes. The section match is still TextUtils.equals plus the guide-id check, the interval check still comes before the daily-limit check, and isGuideEnabled still needs the experiment on, the config enabled and the switch off. Kotlin would also accept the getter names for Java-style properties, but the config is Kotlin, so the property syntax is the one to use. Other callers of the old getters elsewhere in the project probably need the same rename and are worth a search. A test should confirm that isGuideEnabled follows the enabled flag and that checkFrequencyAndTimes passes intervalTime and showTimes through unchanged.